Many data-binding implementation classes check the incoming variable id in setVariable against a hardcoded literal 2. If the generated BR ids are ever renumbered, for example when a new bindable variable is added, these rows stop accepting their view model without any error. The checks should follow the real id of the viewModel variable.

Right now setViewModel is only reached from setVariable when the caller passes exactly 2. Anything else falls through, sets variableSet to false, and the method returns false. Callers such as adapters probably pass BR.viewModel. Today that constant happens to equal 2, but nothing ties the literal to it, so a change in BR ordering would leave bindings silently unset. Most of these classes also carry comments that describe the id as 2. I'll compare against BR.viewModel in each binding impl and add the com.solmerio.jimu.BR import wherever it's missing.

I could instead keep a local constant per class, but that still duplicates the value and can still drift from BR. Referencing BR directly is the only choice that stays correct after regeneration. The comments that mention "2" should be reworded so they name the viewModel variable.

Other binding classes probably still use the literal, so I need to look through the rest of the project. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that other ids still return false.